Clearing a homework text in the homework edit dialog and saving does not work. The server answers with no text for an emptied homework. The dialog should treat that as a successful save: it stores an empty text, notifies listeners and closes, so the journal shows the homework as empty.

Right now the dialog decides the save failed when `homework.getText() != null && text == null`. When the user empties the field, the homework text is probably an empty string, not null. The server replies with no homework for a cleared entry, so `text` is null and the check marks `ok = false`. Clearing can therefore never succeed. The fix is to test emptiness instead: the save fails only when non-empty text was sent and nothing came back. On success I store `""` rather than null when the server returns nothing. That keeps the homework's text non-null, which also keeps the new `isEmpty()` call from throwing on a later save.

I should check that `getText()` is never null at this point. Otherwise the `isEmpty()` call would fail. A test should clear the next-lesson homework and save. It should then assert that the dialog closes and the server holds `""`. It should also check what the view shows: an empty field on tablets, and the empty label in the phone popup.